In the code that builds each conversation map, the local holding the last message's uid is called `lastid`, but it is written under the key `lastuid`. The mismatch makes the code harder to read and check. The local should be named to match the key, with behaviour unchanged.

The conversation-building code reads column 6 of the cursor into an int called `lastid`. It then writes that value under the map key "lastuid", next to "lastmsg", "senttime" and "unread". Someone reading it could think it is a row id or the conversation id, not the uid of the last message. That makes it harder to check the column index against the key it fills. Renaming the local to `lastuid` makes the name match the key directly. I'm keeping the key as it is, because callers on the JavaScript side probably depend on "lastuid".

This is a pure rename inside one block. The column index, type and put call stay the same, so the output map should be identical. The only thing to check is that nothing else in that scope already uses the name `lastuid`; the compiler would catch a clash. A test on the conversation listing should confirm that "lastuid" still carries the value from column 6.